Each script's 更多操作 menu on the online-scripts page offers 设为优先 / 取消优先, 上移 and 下移. The source dialog on the same page already chooses the preferred source and orders the scripts, so the same setting can be changed from two places that work differently. That is confusing and makes the two hard to keep in step. The per-script menu should keep only 编辑, 删除 and 关闭, and the preferred script and the order should be chosen in the source dialog alone. Playback should follow whatever that dialog sets.

LxScriptList shows a small Dialog for the tapped script. It has the script's name and then six actions. 设为优先 / 取消优先 calls viewModel.setPreferred with the id, or with null to clear it. 上移 and 下移 call viewModel.move with -1 or 1. 编辑 calls onEdit, 删除 calls viewModel.remove, and 关闭 closes the dialog. LxScriptsPage already has the source dialog, whose stored values are preferredState and builtinState and which is opened through sourceDialogState. The page also shows the current choice as the script's name, 内置音源 for "@builtin", or 自动选择. So the preferred source is set in two ways. The menu only knows scripts and "none", while the dialog also knows the built-in source and auto-select. Keeping both means the menu's 取消优先 works outside the dialog's model. That is the reason to remove the menu entries, rather than extend them to match the dialog.

I'll take out the three ordering and priority actions and leave 编辑, 删除 and 关闭 in the same order. The card labels 优先使用 and 备用 N still come from the preferred flag and each script's place in the order, so the labels themselves don't need to change. They will now reflect what the dialog sets. The KDoc on LxScriptList lists the menu's actions, so it must say that the source dialog picks and orders, and name only 编辑 and 删除. I'll also shorten the two comments near sourceDialogState and current.

Other files need changes too. LxScriptsViewModel.setOrder loses its callers, so it goes. viewModel.move still exists, and I need to check whether anything else calls it once the menu stops using it. setPreferred may now be reached only through the source dialog or import, which also needs a look. LxScriptsTest drove preferred, order and enable through setPreferred, setOrder and setEnabled and checked resolvePlayback's sourceName. That part, its /url server context and the SuggestionLoader-based fetcher setup come out, leaving import and remove. The fetcher then gets flowOf(emptySet()).

Coverage of choosing the preferred script and the backup order moves to ScriptJobsTest, which drives the real dialog. I'll share the serve and importUrl helpers there so its tests stay short. A test should pin down three things. The script menu no longer shows 设为优先, 上移 or 下移. 删除 still removes the script. A preferred choice made in the source dialog shows 优先使用 on that script's card and decides which script playback uses.